The virtual sports JavaScript interface no longer compiles against the updated virtuals action generator: the web-view parameter is now spelled `webView`, so the calls using `webview =` fail. Both call sites need to build again and keep passing the close callback correctly.

In WebViewJavascriptInterfaceVirtualSports, two places construct WebActionsGeneratorVirtuals and then call getAction(actionName). One handles a single action; the other wraps the result in a list passed to WebActionsManager.parseActions. Both pass named arguments `webview`, `analyticsTracker` and `actionObject`, then `closeAction` positionally. The generator's constructor now names its web-view parameter `webView`, so `webview =` no longer resolves. The fix is to rename that argument at both sites. The local property stays `webview`, so only the parameter label changes.

I am also making `closeAction` a named argument instead of relying on its position. Mixing named and positional arguments only works while the order matches the declaration. Naming it removes that dependency if the parameter list moves again. The comment says closeAction is read at call time, so setting it after construction still works; that behaviour is unchanged. Other callers of WebActionsGeneratorVirtuals probably need the same rename, which is worth a search. A test should check that the close action still fires when invoked through both paths.